Several classes import types under misleading aliases. In the size-form click listener, OtpViewModel is imported as OtpRepository and ProductViewModel as UserDetailsRepository, so call sites read as if they reach separate repository classes. Other files have the same kind of alias, such as OtpViewModel as AuthRepositoryForRingSizer and ViewFinder as ViewLookup. Anyone reading or grepping for these types has to trace each alias back to find the real class. I want these aliases gone so every reference uses the type's real name, with no change in behaviour.

Right now SizeFormClickListener imports otp.OtpViewModel as OtpRepository and app.viewmodel.ProductViewModel as UserDetailsRepository. The send branch and the resend branch both call OtpRepository.getInstance().sendOtp(phone, email, ...), with "" for a first send and OptionsViewModel.defaultValue for a resend. The verify branch takes OtpRepository.getInstance() and reaches blueStoneService.verifyRingSizerOtp through it. The submit path calls UserDetailsRepository.getInstance() and then repository.repository.postUserDetails. So two view-model classes pose as repositories, and one of them even has a real repository field inside it. That makes "repository.repository" very hard to follow.

The fix is to drop the "as" clauses and write OtpViewModel and ProductViewModel at each call site. I could pick better aliases instead, but any alias still hides the real type from search, and it would clash with the sheet's own otpViewModel property naming. Nothing in this file seems to collide with the real names, so plain imports work. The local variable named repository can keep its name. It is only a local and is not part of the alias problem, and renaming it would widen the change for no gain.

The same cleanup is needed in the other files that use aliases. MediaDataLoader's getAuthRepository should return OtpViewModel and build it through OtpViewModel.instance. GoldMineWebViewActivity should use ViewFinder and CookieHelper. ClickActionListener should use PriceOverlayViewHolder, ProductRepository and AnalyticsTracker. Its import of ProductViewHolder as DesignViewHolder probably also deserves a look. I would also grep the rest of the project for "import ... as" so the cleanup is consistent. The one real risk is a name clash: if a file already imports or declares a different class with the real name, removing the alias would either fail to compile or quietly bind to the wrong class. Each file needs a check for that.

Since this is a pure rename, the behaviour should not change. The project should compile. The OTP send, resend and verify flows, and the user-details post, should still hit the same singleton instances with the same arguments. A reasonable test is that OtpViewModel.getInstance() returns the same instance as MediaDataLoader.getAuthRepository(), and that sendOtp still receives an empty third argument on a first send and the stored id on a resend.